In `DoctorSpecialView.fillDoctorSpecial`, the boolean parameter is called `footer`, and its Javadoc says the same. Callers and readers can take it to mean "show the footer". In fact it is passed straight to `setFooterGone`, so `true` hides the footer. The name and docs should make that meaning clear so callers stop passing the wrong value.

Right now `fillDoctorSpecial(String specialName, List<TemplateGroup> templateList, boolean footer, boolean canEdit)` fills in the specialty name. When there is a template list, it makes `specialView` visible and calls `specialView.setFooterGone(footer)`. So the flag really means "footer gone". Anyone reading the signature or the `@param footer` tag will probably read `true` as "show the footer", which is the opposite of what happens.

I'll rename the parameter to `footerGone`, update its `@param` tag, and pass it to `setFooterGone` under that name. I won't flip the meaning to a positive `showFooter` and invert it inside, because that changes behaviour for every caller. A pure rename keeps the method's signature, so nothing else has to change. Existing call sites may still be worth a look for arguments that were written with the wrong reading, but that is a separate fix. There is no behaviour change to test. At most, a check that `true` still hides the footer.